The chat screen's voice-message test only covers a voice message from the other person. Nothing checks a voice message I sent myself. Such a message should show the outgoing "playing" icon while idle. It should switch to the outgoing animation, not the incoming one, once tapped. It should keep that animation when the list redraws during playback, and go back to the idle icon on a second tap. Outgoing voice bubbles use different drawables and animations, so a mix-up or a lost animation on redraw would go unnoticed today. The voice-playback test should cover both directions.

The voice-playback test in this chat test class opens the chat with the fixture rows and registers a 60-second media entry with ShadowMediaPlayer for the voice file of message 4. It then takes the voice view at list position 3, which is the other user's (1001) voice message. It checks that the view starts on chatfrom_voice_playing, clicks it, and waits until VoicePlayClickListener.isPlaying is set and the view shows voice_from_icon. It asserts that playMsgId is "4", calls refresh(false), and checks that the redrawn row still shows the animation. A second click must then stop playback, clear playMsgId and restore the idle drawable. All of this is for an incoming message only.

Outgoing voice bubbles use their own resources, chatto_voice_playing and voice_to_icon. The adapter probably has a separate path to choose them and to reapply the animation when a row is rebound for the message that is currently playing. That path is never exercised. If the sent-message branch picked the "from" animation, or dropped the animation on redraw, the suite would still pass. I want the same guarantees for messages I send.

First I need an outgoing voice message in the fixture. I'm appending a message with id 7, sendid 1005 and mid 1001, leixing 2, and a mediaId pointing at voice/7.amr. Because it goes at the end after the reject-call message, the existing rows keep their positions, and the new one should land at position 6. That also means the other test, which counts chat_list entries after answering the question tags, must expect 7 instead of 6. Nothing else in that test depends on the row count.

I could write a second test method copied from the first, but the flow is identical. Only the row position, the message id, the idle drawable and the animation resource differ. A small table of cases with those four values, looped over, keeps the assertions in one place. Any later change to the playback flow then applies to both directions. I'm renaming the test to say the voice keeps "its own" animation, since the point is now that each direction gets its matching animation. The message id is an int in the table, so the playMsgId assertion compares against String.valueOf of it, and the media path is built from the same id.

The loop has an ordering concern. The second case starts right after the first has stopped playback. That works because the first iteration ends by asserting that isPlaying is false and playMsgId is null, so the second case begins from a clean state, with no stale animation on a row. Each case also needs its own ShadowMediaPlayer.addMediaInfo for its file in the voice directory, so the registration moves inside the loop. Otherwise the download-then-play path for 7.amr would have no media info.

What the test must pin down, per direction: the idle drawable is correct before clicking. Clicking starts playback and shows the direction-specific animation. playMsgId matches the clicked message. After refresh(false) the rebuilt row still carries that same animation. A second click on the redrawn view stops playback, clears playMsgId and restores the idle drawable. The comment in the test marks position 3 as the other user's voice and position 6 as my own, so it is clear which branch each case covers.